Three problems in the shared helper code need fixing. Splitting a date that contains only one '/' separator, such as "03/2027", should still fill the first and last fields, but today it fails. Loading the other-settings file can append leftover buffer characters after the real content, so the last setting may be read wrong. And CopyFile, SaveOstatniNastaveni and LoadOstatniNastaveni can leave file handles open when something goes wrong, which can lock files or leak handles over a long session. Dates, settings and copies should behave correctly and release their files in every case.

In the date-splitting routine, I is probably the first separator and J the last. Pole2 gets S.substring(I + 1, J) whenever I >= 0 and J is not the final character. With only one '/', I and J are probably the same index, so the start is past the end and substring throws. Pole2 is the middle part, so it only makes sense when there are two distinct separators. I will require I < J in its place, which also covers the no-separator case, where I >= 0 was the only thing preventing the call. With a single separator Pole2 keeps its text, and Pole1 and the last field are still filled by their own branches. The comment needs to say "two separators" to match.

LoadOstatniNastaveni reads into a 2048-char buffer and appends String.valueOf(Buff), the whole array, no matter how many characters read() returned. The loop ends on the first short read, so the last chunk nearly always carries stale characters or NULs after the real content, and they end up in the last parsed value. Passing 0 and Precteno limits the append to what was actually read.

For the handles, CopyFile can return false from its catch, or from any early return inside the try, without closing SrcS or DstS. SaveOstatniNastaveni closes FOS only on the success path. LoadOstatniNastaveni has nothing that closes SrcS when an exception is swallowed. I could move to try-with-resources, but CopyFile and LoadOstatniNastaveni declare the stream variables before the try, and CopyFile checks that the source exists before opening anything. Starting the variables at null and closing each one in a finally, guarded for null and with its own IOException ignored, is the smallest change that fits the current structure. The existing FOS.close() in SaveOstatniNastaveni can stay, because closing a FileWriter twice is harmless. The return value of CopyFile is still decided by the try and catch as before. The same close-in-finally treatment goes to the serialization and RTF writers in MainFrame and to Zapsat in dlgSoubory, and UlozitData closes its result set and statement.

A test should pin down that SplitDatum on "03/2027" fills the first field with "03" and the last with "2027" without throwing. The settings round-trip would also be worth checking: after a save and a load, each value should come back exactly, with nothing after the last one.